Several web service classes that build XML responses by string concatenation each keep their own private escapeXml routine. These copies differ. Some walk the string character by character, one uses replaceAll, and one turns a null into the text "null". All of them escape only &, < and >. Having these copies means the behaviour can quietly drift apart, and any fix has to be made in several places. The escaping of comments, codes and unit identifiers in the EMS engineering response should instead follow one shared, consistent rule.

Today CenOpeInterfWebserviceEMSInge has a private static escapeXml(String). It returns null unchanged and otherwise builds a StringBuffer, replacing &, < and > with their entities and copying every other character as is. The method is used for COD_INSTALACION and COD_UNIDAD_FISICA. It is also used for COMENTARIO, where the result then goes through DOMHelper.escapeControlChars. The EMS indisponibility class and the PGA engineering class each carry almost the same method. The SAP PM class has one that calls String.valueOf, so a null there becomes "null". This duplication is the real problem.

I'll delete the local copy and call CenOpeInterfWebServiceHelper.escapeXml, the same way the sibling webservice classes now do. I could simply leave each private method where it is, since they mostly agree. But that keeps the drift risk the task is about. A generic utility is not the right home either. The SAP PM class moves to CenOpeInInAdmHelper, whose null behaviour probably matches its String.valueOf semantics. The webservice group needs null kept as null, so mixing the two would change what the output looks like. I still need to confirm that the shared helper returns null for null input and escapes exactly the same three characters. The output here would then change in neither case. Concatenating a null still writes "null", just as it does today.

The order of the COMENTARIO wrapping stays as it is: markup is escaped first, then control characters. Other callers of the old private method, if any, probably don't exist outside this class, because it was private. Whether quotes or apostrophes should also be escaped is left unchanged. A test should build the record with values containing &, < and >, plus a null comment. It should then assert that the output matches the old encoding character for character, including the "null" text for the null comment.